Video note rows in the feed do not show the cooperate button widget, even though it already exists for other note layouts. It should appear in the row's widget strip next to the debug info widget. The video row should supply everything the widget needs, including the events it shares with the row's own controller. The cooperate wiring is also typed against the generic base controller, so a wrong controller is only caught by a cast failure at runtime, not when compiling.

Right now `CooperateComponent` implements a generic `CooperateBuilder.ComponentContract`. Its `inject` takes a `BaseController` and downcasts to `CooperateController`, and its documentation says that cast throws for anything else. The constructor takes a `ProviderModule` and a `ComponentDependencies`. I want the video item linker to build the cooperate child directly: create the view, make a `CooperateController`, and hand a `CooperateComponent` to a `CooperateRouter`. So the component's types have to match how `CooperateBuilder` names its scope, dependency and view/router module. I am retyping the component, its nested `Builder` fields and `CooperatePresenterProvider` to `CooperateScope`, `CooperateDependency` and `CooperateViewRouter`, and narrowing `inject` to take a `CooperateController`. I could keep the base-controller signature with a runtime cast instead, but narrowing lets the compiler reject a mismatched controller. The existing cast becomes redundant but harmless, and the `BaseController` import goes away.

The presenter provider reads the module only when `get` runs, so building the component in the linker before the router attaches is fine. On the other side, `VideoFeedItemComponent` has to implement the dependency interface. It supplies a guide manager, the async-widgets and update observables, the impression helper, a note-content subject and a cooperate event subject. That subject is the same instance it injects into `VideoFeedItemController`. A test should check that building a video row adds the cooperate view to the widgets container. It should also check that the injected cooperate controller probably receives the very same event subject the item controller holds, not a fresh one.